The customer money edit screen builds its request map as a map of string to object, which no longer fits how the converted parameters are typed and passed to the form-field services. Both submit paths should use a consistent map type, so the screen compiles cleanly and keeps posting its fields.

In CustomerMoneyEditPresenter, two methods read the CustomerMoney from the view. Each bails out if checkCommit fails, then converts the bean with ConvertMapUtils.objectToMap inside a try block and sends the result on. The local is declared as Map<String, Object>. The same conversion is being retyped across the project. CustomerMoneyPresenter, TransferContainerStowagePresenter, WriteOffAccountListPresenter, CustomerSignNewPresenter and the new RecvConfirmPresenter all hold the result in Map<String, String>. So string-valued maps are probably what objectToMap yields for these callers and what their @FieldMap endpoints take. A Map<String, Object> local then no longer lines up with the call it feeds.

I only change the declared type of the two locals. I leave ConvertMapUtils and the service interface alone, and I add no casts at the call sites. The catch paths and the checkCommit early return stay as they are. I still need to confirm that the service methods these two paths call take Map<String, String>, because some PaymentService endpoints move to Object instead. A test should check that every CustomerMoney field still arrives in the map as a string after conversion.